Fragments across the app look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. These screens should reference view IDs the standard way, so they resolve against the generated resources and stay consistent with ordinary Android tooling.

In this fragment, onViewCreated looks up the root LinearLayout and the two checkboxes, `checkBox_data1` and `checkBox_data2`, through `R.ViewIds`. The root gets inset padding and the checkboxes get click listeners. Android's generated resource class exposes view IDs under `R.id`, and `ViewIds` is an unclear nested name that other fragments also use, sometimes through a direct import of `R.ViewIds`. I'll switch every lookup to `R.id.<name>` and keep the ID names exactly as they are, so the layouts need no change.

The same swap is needed project-wide. That includes onClick comparisons such as `viewId == R.id.bill_date`, fragment container IDs passed to transaction helpers, Kotlin `findViewById<View>` calls, and the stale `R.ViewIds` imports, which should fall back to plain `R`. It's probably worth a search afterwards to confirm no reference to `ViewIds` remains. A build plus a quick check that the checkboxes still respond to clicks would pin the behaviour down.